The action runner behind the bookmark screen is written against types with unclear short names: its callback interface, its mutable state holder, its unit return value, and its helpers for trimming, whitespace checks, colon searches, integer parsing, pairs and coroutine launching. Nobody can tell what these stand for without tracing them, which makes the address parsing and the send-command logic hard to review or change. It should use the standard Kotlin, Compose and coroutines types those stand for, keep the same behaviour in every branch, and stay consistent with the other action classes converted alongside it.

Today ActionRunner implements W1.a_2, holds its state in an M.c0_2, and does its work in b(), switching on kind. Kinds 0 and 1 read a pending Float and, if it is present, send a PlayerCommand with mode 2 or 3. Both then clear the field. Kind 2 checks the entered code, looks up the RemoteComputer in unsyncedState and, if there is one, launches a TokenStore in the view-model scope. The default kind trims the text, rejects blank input or any whitespace, and splits on the last colon into host and port. The port defaults to 47914 when there is no colon. The pair is kept only with a non-empty host and a port from 1 to 65535. On failure a formatted error goes into errorState. On success a ComputerRegistrar is launched. Every branch returns J1.n_2.a.

None of that logic is wrong. The trouble is that each helper hides what it does. I have to infer that f2.e_2.D0 is trim, that C1.b_2.G is a whitespace test, that f2.e_2.s0(string, 6, ":") is a last-index search, that f2.l_2.j0 is toIntOrNull, that J1.g_2 is a pair with fields a and b, and that g2.w_2.s(scope, null, 0, block, 3) is launch with default context and start. Reviewing the port rules means decoding all of that first. I want each call to name the standard API it stands for. So the interface becomes Function0 with invoke(), the state becomes MutableState, and the return becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string helpers become StringsKt and CharsKt calls, the pair becomes kotlin.Pair, and the launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could add a thin wrapper that keeps the short names and forwards to the real APIs. That would shrink this file's edit, but it keeps the indirection the task is meant to remove. The sibling classes are moving straight to the real types: the engine's ActionRunner, DispatchTask now extending FunctionReferenceImpl, and PlaylistOperation using StringsKt.trim. This class should match them. For errorState, I read the two-argument j(null, value) as an unconditional set, so it becomes MutableStateFlow.setValue. That conversion probably deserves one more look to confirm it carries no compare-and-set meaning.

The edge cases are all in the address parser, and they should behave exactly as before. The last-colon search starts from getLastIndex(string), so a trailing colon such as "pc:" leaves an empty port string. toIntOrNull then gives null and the address is rejected. ":80" gives an empty host, and "pc:0" fails the lower bound, so both are rejected. Text with no colon keeps 47914. Because the whitespace scan runs after trimming, only inner whitespace rejects. In kind 2, a missing RemoteComputer still drops the code silently. I am not touching any of these.

Because the method is renamed from b() to invoke(), every caller that built an ActionRunner and called b() has to call invoke(). Anything that checked for W1.a_2 has to accept Function0. The Compose call sites that pass these runners as callbacks probably already expect a Function0, but they still need a look. The same goes for whatever creates the MutableState passed to either constructor, since both constructor overloads change their parameter type.

Tests should pin the parser. Check that "host" yields port 47914, that "host:8080" splits on the last colon, and that "pc:0", ":80", "pc:", "pc:65536" and text with inner spaces all set the formatted error and launch nothing. Kinds 0 and 1 should send modes 2 and 3 only when the value is non-null and always clear the field. Kind 2 should launch nothing when unsyncedState is null. Every kind should return Unit.INSTANCE.